The evaluation-success screen and the wait-pay order detail screen each turn the order's numeric pay type into a label (微信支付, 支付宝, 余额) with their own copy of the mapping. The mapping should live in one place, so the two screens always show the same label and a future pay type needs only one edit.

Right now, in EvaluationSuccessActivity, the bean's getPay_type() goes through a switch, and cases 1, 2 and 3 set tvPayWay to 微信支付, 支付宝 or 余额. OrderDetailWaitPayActivity has the same switch, wrapped in a try/catch. Neither has a default branch, so any other value leaves tvPayWay showing whatever text it already had. The mapping belongs to the order data, so I'll replace getPay_type() on the inner data class of OrderGetInfoBean with getPayWayName(), which returns the label. Both screens then just call setText with it.

The new method returns an empty string for unknown types, so the label is cleared rather than left stale. That is a small visible change. Removing getPay_type() means I need to search for other callers of it first. A unit test should pin 1, 2 and 3 to their labels, and 0 or any other value to "".